In the recommend list screen, a failed "load more" request silently skips that page, because the page counter still advances. The next scroll then fetches the page after it, so items go missing. Pull-to-refresh also clears the data without updating the list on screen. A failed page should be retried on the next load, and a refresh should show the emptied list at once.

Today onLoadMore increments page before sending the request. shopListFail is empty, so nothing undoes that increment when the request fails, and the next load asks for the page after the failed one. My fix is to step page back by one in shopListFail. I guard it with page > 1 so a failed refresh or first load can never push the counter to zero or below. The alternative would be to increment only in shopListSuccess, but that means reworking how every caller builds its request, and the existing comments already describe incrementing first. Undoing the bump on failure is the smaller change, and I update the onLoadMore comment to match.

In the refresh handler, shopList.clear() runs without notifying shopListAdpater. The RecyclerView then still holds the old items, and any scroll or bind can run against an empty list. Calling notifyDataSetChanged right after the clear fixes that. A test should check that after a failed load-more the same page number is requested again, that page never drops below 1, and that the view is empty right after a refresh.